The Safeguarding list test under the Forms hub checks less than it appears to. It never confirms that Add shows the general questions. It waits a fixed time for "the save's reload of the record" and hopes the list has picked up the new assessment. It only reopens one row after the second save, so it would not notice if both rows opened the same record. Because record reads are now cached per record ID, the test should instead refresh the list explicitly, wait until both assessments are listed, and check that each one opens with its own saved fields.

Today the test adds a safeguarding assessment from the hub, ticks a couple of radio buttons, saves and cancels. It then waits for the list fragment to show the new assessment, with no refresh of its own. For the second assessment it idles for 2000 ms, with a comment saying the save's reload of the record is what the list then reads. It cancels, idles again and clicks row 0, which it assumes is the second assessment. It asserts the additional-information text and the answered question, then cancels and only at the end refreshes and waits for the count to reach 2. The one test is carrying two timing assumptions.

The comment is the real clue. The list was being fed by whatever the entry screen's reload had last left in the cache, not by a proper read. Alongside this, the web-service layer now keys assessment reads by record ID. The MUST nutritional helper remembers the record ID it requested and saves the response under it, and the oral health get passes the record ID through too. Once reads are stored per record, "the last reload" is no longer what the list sees. The test should not rely on that side effect. It should ask for fresh data the way a user would, by clicking the Refresh menu item.

So after the first Cancel I idle briefly and then click menu_refresh before waiting for the list to show the saved answers. After the second save I drop the 2000 ms wait tied to the reload. Instead I cancel, idle, refresh, and wait until lvData holds exactly two rows. I could have kept the trailing refresh and just lengthened the sleeps, but that keeps the flakiness and still proves nothing about each row's contents. Moving the refresh earlier also makes the wait a real condition rather than a guess.

With both rows listed, the row positions matter. After the refresh the second assessment is at position 1, so I click that row and keep the existing checks: "Raised a concern about a visitor" in edtSGASAdditionInformation, and rdoOption1 ticked on the second question row of lvSGASGeneralQuestion. Then I cancel, click row 0, and assert that the first assessment's additional information reads "Family visits supervised". This is the check that would catch both rows opening the same record, which is what caching under a shared key would produce. I also assert right after Add that lvSGASGeneralQuestion has 4 rows. Otherwise the later getChildAt(1) could fail with an unclear null pointer instead of a plain count mismatch.

Edge cases: the idle before clicking refresh gives the fragment transaction time to settle so that the menu click reaches the list. Waiting on getCount() == 2 guards against acting on a half-loaded list. After the last Cancel I do not refresh again before clicking row 0. I am relying on the list keeping its rows after returning, which no earlier return in the same test exercises, since each of those is followed by a refresh.

The sibling tests need the same treatment. The own-medicine and oral health tests get an explicit refresh after the first Cancel, a refresh-and-wait after the second save, and a reopen of each row. The MUST test can drop its workaround refresh now that its helper caches by record ID. Across all of them the tests should pin down that Add shows the questions, that Refresh lists every saved assessment, and that each row reopens with its own fields.